Several fields in the playback activity have names that don't match their real use. `listening` actually controls whether sound plays, and `playStartTime` holds the video size. Readers of the playback code misread these names and get the behavior wrong. The fields should be named for what they hold, and playback behavior should stay exactly as it is.

In `PlaybackMessageHandler3` and this play/pause listener, `listening` is passed straight to `TK_startSoundToPhone`, so it really means "sound on". `playStartTime` is filled from offset 4 of the duration packet, which the handler's own comment and log call the size. `firstLoad` only gates the one-time disconnect toast. `seekEnabled` is reset to true when a seek fails so the user can retry. I'm renaming these to `soundOn`, `videoSize`, `notifyDisconnect` and `seekSynced`, and `isSeeking` to `isTracking`.

The fields are package-private, so every reader has to change with them: this play/pause listener, `PlaybackMessageHandler3`, and probably `PlaybackSeekBarListener2` along with any other listener that touches the seek flags. That last one still needs a grep. Types and initial values stay the same, so behavior shouldn't change. A test should confirm that resume still starts the sound with the current flag, that the disconnect toast appears once per arm, and that a failed seek still allows a retry.